Robolectric screen tests are flaky. A screen can be read while a background load is in fact still running, so assertions see half-loaded state. The local store also starts closed after each reset, and its first opening races with the test's own work. WallTest has to clear the store itself before it inserts anything. Each test should instead start from an empty, already-open store and read screens only once loading has truly settled.

Right now freshStore only nulls PodRoomDatabase's INSTANCE field through reflection. The next caller then builds a new database, and it opens lazily on whatever thread touches it first. Room's opening work then runs in the middle of a test. A test like WallTest compensates by calling deleteAll and waiting for the rows to be empty before it inserts. I want freshStore to also build the database and force it open with getOpenHelper().getWritableDatabase() on the application context. That matches a real process whose first screens have already opened the store. Opening it up front seems cleaner than making every test wipe and wait. Once this is in, the deleteAll plus waitUntil pair in WallTest can go.

The second issue is in waitFor. It calls the answer once quiet() reports no background request running. But when a task is handed to a waiting thread, for a moment it shows as neither running nor queued, so one quiet look can lie. I'll track the previous iteration and call answer only when two looks in a row are quiet. Each look comes after an idleFor of 100 ms and is followed by a 20 ms sleep. The 30-second limit stays the same, so a slow load still fails clearly. The tests to trust are the existing screen tests passing reliably, WallTest especially once it stops clearing the store itself.